When the messages screen is rotated after it has loaded, the list should still show the same messages. Today this case goes untested, so a rotation that empties the list or loses the loaded messages could slip through unnoticed. The messages test should cover it.

The messages test reopens MessagesActivity with Robolectric.buildActivity(...).setup().get(). It then waits for two rows and checks that they are titled "Maintenance" and "Welcome". It never recreates the activity, so nothing checks the loaded list after a configuration change. Other screens are getting rotation coverage of the same kind. I want this screen held to the same standard, because a list reloaded or rebuilt on recreation could come back empty.

I'll keep the ActivityController instead of calling get() straight away. I'll wait until the first instance shows two rows, so the recreation happens after loading and not in the middle of it. Then I'll call recreate() and take the new activity from the controller. The existing wait and title checks then run against the recreated instance unchanged. The controller is what gives the test the recreated activity, and this file probably still needs to import ActivityController. The test pins down that after rotation the list has exactly two rows, in the same order.